The reading menu layout now contains three more views: an arrow image, a bar and a footer. The view binding for that layout does not expose them, so code working with the reading menu cannot reach them through the binding. It would have to look them up by hand instead. The binding should give typed, non-null access to the arrow, bar and footer alongside the existing children. If any of them is missing when the layout is bound, it should fail the way it does for other absent children, with an error that names the missing ID.

Right now LayoutReadingMenuBinding holds the root ConstraintLayout, rootLayout, firstView, the image view, the RecyclerView, three TextViews and secondView. Its bind method looks up each child by ID in a nested chain of null checks. The innermost branch fetches secondView under R.id.a_r and builds the binding only if that view is present. If it is absent, i is set to R.id.a_r, which presumably feeds the usual missing-view exception, though that still needs a look. The layout also carries menuArrow, menuBar and menuFooter, and the binding ignores them.

I add three @NonNull fields: menuArrow as an ImageView, menuBar and menuFooter as plain Views. I extend the constructor to take and assign them. Inside the innermost branch I look them up with ViewBindings.findChildViewById next to secondView. Construction then requires all four to be non-null. I could wrap each lookup in its own if/else, as the outer levels do, but that would push the nesting deeper for little gain. Instead I resolve the failing ID with one chained conditional, in order: a_r, then menuArrow, then menuBar, otherwise menuFooter. The "else" case is correct only because we reach it when at least one of the four is null. If the first three are non-null, menuFooter must be the null one. I also update the comment to say the fallthrough now covers a_r or the menu bars.

The constructor signature changes, so every direct caller of new LayoutReadingMenuBinding has to pass the three extra views. Those call sites still need checking. The ActivityReaderBinding is being extended in the same way, so the reader screen gains typed access to its new views too. A test should inflate the layout and assert that the three new fields are non-null. It should also bind a view tree missing each view in turn and check that the reported ID is the one that is actually absent, including when secondView is present but menuFooter is not.